The parameters in VideoUriLoader are named obj and sVar. These names say nothing about what the values are. The sibling loaders are getting readable names at the same time, so this loader should match them. buildLoadData, handles and the factory's build method should read clearly, with parameter names that say what is passed in. Behaviour must not change.

VideoUriLoader's buildLoadData and handles take an Object called obj and cast it to a Uri right away. The factory's build takes a MultiModelLoaderFactory called sVar and never uses it, because it only constructs a new VideoUriLoader from the stored context. buildLoadData already calls its size arguments width and height, so only the model parameter and the factory parameter are unclear. I am renaming obj to model and sVar to multiFactory. Those are the names ImageUriLoader, UrlLoader and HttpGlideUrlLoader are moving to, so all four loaders will read the same way.

This is a rename of local parameters only. The Uri cast, the check in handles for isMediaStoreUri plus a "video" path segment, and the factory returning a new loader all stay as they are. The thumbnail-size comment refers to ImageUriLoader's 512 by 384 bound, and that still holds. No callers need to change because Java passes arguments by position. It is probably worth a grep for any doc comment that still mentions obj or sVar. Existing tests for handles and buildLoadData should pass without edits. No new test is needed beyond confirming the code compiles.